The contact and search fragments pick their mode with the bare numbers 4098 (search) and 65537 (normal browsing). These are scattered across factory methods, argument bundles and comments. Readers cannot tell what they mean, and a mistyped value would go unnoticed. Every caller should refer to the two modes by readable, shared names instead.

In this fragment, newInstance(int type) takes a mode, and the search click handler swaps in a new instance with the literal 4098 before adding it to the back stack. The Javadoc also says "type 4098". Other places use the same two numbers. BaseContactsItemFragment disables pull-to-refresh when mType is 4098 and adds top padding to vLetter when it is 65537. ChoiceContactsListFragment creates this fragment with 65537. So the meaning of each number lives only in comments, and every site has to repeat it exactly.

These fragments probably all extend SearchFragment, where mType seems to be read. That makes it the natural home for TYPE_SEARCH and TYPE_DEFAULT. Subclasses can use them unqualified, and outside callers can write SearchFragment.TYPE_DEFAULT, which needs an import. The constants must keep the values 4098 and 65537, so that the existing comparisons behave the same.

Other sites, and any unseen ones, still need a sweep so that no literal is left. A test should check that the search instance still carries 4098 under "type", and that refresh stays off only for that mode.